Listener callbacks across the fragments use meaningless parameter names like arg0, arg2 and arg3, which make handlers hard to read. In the "my posts" list the item click handler also wraps the adapter lookup in a redundant cast. Parameters should carry the conventional Android names, with no behaviour change.

Every anonymous View.OnClickListener in these fragments declares its parameter as arg0, and the item click handler in FragmentWodefabu takes arg0 through arg3. Readers have to work out which one is the position. The body passes arg2 - 1 to the adapter's get and then casts the result to STopic before reading id. The adapter is an AdaSheJiao, and its get probably already returns STopic, so the cast adds noise and the STopic import exists only to support it. I still need to confirm that return type before dropping the cast, or the id access will not compile.

I'll rename the parameters to v for onClick and to parent, view, position and id for onItemClick, matching the framework's own documentation. A create(Bundle) override elsewhere gets savedInstanceState. The position - 1 offset stays exactly as it is, since it probably accounts for a header row in MPageListView. After the cast goes, the STopic import can go too. These are renames plus a dropped redundant cast, so no behaviour changes. A quick check is to tap a list item and confirm the detail screen opens with the same mid value as before.